The loader method on busLoanSuggestedAmount is called LoadLoanClientVisit, and its parameter is p_LoanClientVisitXML, even though it parses suggested-amount XML and not client visits. The method and parameter names should say what the method actually loads, so callers and readers are not misled. Behaviour must not change.

In busLoanSuggestedAmount, LoadLoanClientVisit takes an XML string, assigns it to m_XMLString and feeds it to an XmlPullParser. Nothing in the method is about client visits. The name was probably carried over from a similar class and never updated. The same misnaming shows up at the call site in the LoanSuggestedAmounts fragment, where the data object is m_ClientVisitData. That caller invokes LoanSuggestedAmount.LoadLoanClientVisit(m_Result.toString()), so it has to switch to the new name in the same step, and I am renaming its local variable while I am there.

I will rename the method to LoadLoanSuggestedAmount and the parameter to p_LoanSuggestedAmountXML and leave the parsing body alone. Keeping an old alias is not worth it, because it would just preserve the confusion. Other callers of LoadLoanClientVisit on this class still need a search, and it is worth checking that no reflection or string-based lookup depends on the old name. The compiler will catch direct references. A test only needs to confirm that the loader still parses the same sample XML as before.